In the video list, the page that gets selected before its uuid is known never starts playing, even after the correlation table arrives. Also, reselecting the same video should only resume it, not move the list player to it again. It should play as soon as its uuid is available.

Right now the play path in AliyunListPlayerView returns early when the uuid or stsInfo is null. It then only carries a TODO to move to the uuid and start. setCorrelationTable just stores the table. So if a page is selected while the table is still missing, nothing retries once the table is set, and that page stays silent. I'll make setCorrelationTable call playCurrent() whenever currentPosition is valid (>= 0) and the item is not an ad. Ad pages keep their own handling.

I also want to track the uuid the player was last moved to in a playingUuid field. Then repeat calls for the same uuid skip the move and only go through updatePlayState(), which should respect background and visibility. stopPlayer() clears the field, so the next start moves again. A test should pin down that a page selected before the table arrives starts once the table is set, and that an ad position does not.